The order-type section of the better order mask no longer lines up with the presentation-layer contract. The OrderTypeView interface and the activity's order-type adapter now use different method names, so BetterOrderTypeFieldViewController stops building and the screen cannot ship. The controller should implement the current contract again and feed the adapter through its current API. What each call does on screen must not change: which groups are shown or hidden, the thread the work runs on, and how the whole section is collapsed.

Today BetterOrderTypeFieldViewController overrides hideAllOrderTypeComponent, displayOrderTypes, showOnlyOrderTypeLimit, showAllOrderTypeField, hideAllOrderTypeField and showOnlyOrderTypeThreshold. Each wraps its work in threadManager.runOnMain. The first collapses binding.orderType.root. The list call pushes view models into activity.orderTypeAdapter through updateItems. The rest post VISIBLE or GONE onto orderTypeLimitGroup and orderTypeThresholdGroup. The OrderTypeView contract is being reworded to disableOrderType, showOrderTypes, enableOrderType, showLimitsLoading, hideLimitFields and showOrderTypeError. The sibling header and my-order controllers are getting the same treatment, and with override the old names no longer compile.

I am keeping this a pure rename. The old method does the work for the new name it is paired with: enableOrderType takes the limit-only body, showLimitsLoading shows both groups, hideLimitFields hides both, and showOrderTypeError shows threshold and hides limit. Some of these names do not obviously describe what the body does. Reshaping visibility to fit the names would change what users see, and that needs the presenter's intent first. So the bodies stay as they are, including the rule that both groups are set on every call. The adapter call moves from updateItems to setItems. I still need to check that setItems replaces the list the same way updateItems did.

Other work remains. The presenter, any other OrderTypeView implementations and their test fakes need the new names, and the adapter needs its renamed method. Tests should check each new method name against the visibility pair it sets on the two groups, check that disableOrderType hides only the section root without touching either group, and check that every call runs through runOnMain.